The invoice approval tile 306 (mode 2) has no UI test proving that a director can pass an application the manager already passed. Without one, a regression in the second-level approval step would go unnoticed. A test should confirm the director's approval is recorded correctly.

The test class already covers the invoice tiles. A nearby test asserts that the first invoice record ends with agree equal to 1, and tile 307's overview is tested as well. What's missing is the director's step in mode 2, where an application the manager has passed goes through a second approval. I'll add a test in the same style as its neighbours. It opens tile "306", taps the "Demo Day Clinic" entry without the default flag, taps "审核通过", and confirms through R.id.confirm.

The record worth watching is the third invoice record, index 2, which is probably the fixture the manager has already passed. Because the server write is asynchronous, I'll use idleUntil to wait until last_action reads "dck" and only then assert agree equals 1. Checking last_action pins down the director-level action specifically. No production code needs to change.